The sleep chart page dashboard and the sleep summary card are almost the same: four titled value slots, with the fourth value taking a trailing " *" when a footnote applies, plus that footnote line. Yet each has its own bindings named after its own meaning, such as hours slept, rec count, bed time or efficiency. The wanted result is that both screens fill one generic, position-based set of four value and label slots plus a footnote label. That way one layout serves both and they cannot drift apart. What users see, including titles, values and footnote behaviour, must not change.

Today SleepsChartPageFragment's onSummary fills binding.sleepDashboard through meaning-specific setters: setHoursSlept, setTimeToSleep, setNumWakeups and setRecCount. It also sets the views hoursSleptTitle, timeToSleepTitle, numWakeupsTitle, recCountTitle and footnoteView. SleepSummaryFragment does the same on its innerBinding with bedTime/asleep/awake/efficiency names and a footnote view. The structure is the same in both: three plain values, a fourth value that gets " *" appended under a flag, four titles chosen by a boolean, and a footnote prefixed with "* " that shows only under that same flag. The two differ only in naming, which is what keeps them as separate layouts.

I am moving both screens to one position-based vocabulary: setFirstText through setFourthText for values, firstLabel through fourthLabel for titles, and fifthLabel for the footnote. Positional names are better than keeping one screen's semantic names, because "recCount" would be wrong on the summary card and "efficiency" wrong on the chart page. The meaning stays at the call site through the StringIds chosen for each label. I keep the logic exactly as it is: the validNight and planAveragesNonEmpty ternaries, the anyNotes and hasLogAvailable suffixing, and the GONE/VISIBLE toggling. Only the binding targets move.

The shared layout, or whichever layouts back sleepDashboard and innerBinding, still needs a look. It must declare the firstText…fourthText variables and label ids that match these generated names, or neither fragment will compile. I should also search for any other user of the old setters or ids, such as other fragments or data-binding expressions in XML. Keeping the null checks on binding and its inner binding matters, since onSummary can arrive after the view is destroyed. getContext() inside the callback could still be null in that window. That is unchanged, but it is worth noting.

A test should pin down the mapping on each screen. For example, on the chart page the fourth slot shows recCount with " *" only when anyNotes is true, fifthLabel becomes visible only then, and the title strings follow validNight. The same checks apply to the summary card with efficiency and hasLogAvailable.